On the speed adjust screen, changing a clip's speed makes the preview add the changed clip as a new layer. The old copy stays in place, so the preview ends up with two layers instead of one. A speed change should update the existing clip in place and keep its layer. The test for this screen should confirm that the preview still holds a single clip, at the new speed.

Right now a speed change reaches SpeedEditor.onClipRemoved, which wraps the clip in a one-element list and clones it. The dispatcher's case 21 then calls renderer2.addClip(clip, renderer2.clipList.size()) for each clip. That appends the changed copy at the end of the list and never takes out the earlier one, so every edit stacks a duplicate layer. The fix is to have case 21 call renderer2.resortClip(clip) for each clip, in list order. That method probably swaps the changed clip in for its earlier copy and keeps its layer, though its matching rules still need a look. I would rather not bolt a remove onto the append, because that would still move the clip to the top layer. The names "onClipRemoved" and "removal" are misleading for what is really the update path, so I'll reword the comments in SpeedEditor and CMDisplayContainer to match.

For the test, I extend CMSpeedAdjustActivityTest after the existing assertion that stdSpeed is 5.5. I idle the main looper, then post a latch to the renderer's GL thread via runOnGlThread and wait up to 10 seconds, so any queued renderer work has run. Then I assert that renderer2.clipList has exactly one entry and that its CMVideoClip speedParam.stdSpeed is 5.5. That pins down both the single layer and that the in-place copy carries the new speed.